The navigator type is declared twice: as NavCallback and as a duplicate interface qp1 with the same parent, which the back stack implements alongside NavCallback. Collapse these into the single NavCallback type so screens, lambdas and coroutines share one clear navigator type.

Right now the navigator interface has two names. NavCallback and qp1 both extend AppNavigator, and ResolvedScreens implements both. Each call site picks one or the other. In RecordSyncCoroutine, the UiEventCollector constructions cast to qp1 in both branches: the EventStreamOwner one, which also takes a SerialRequestRunner and a String, and the ContextEventStreamOwner one, which also takes a Context. Elsewhere, SettingsScreen, ComposeContentLambda and l4 use qp1 too. The duplicate adds nothing. It makes readers wonder whether the two types differ, and the NavCallback doc comment even has to explain the alias.

I am removing qp1 and keeping NavCallback, because that is the descriptive name and ResolvedScreens already implements it. Keeping qp1 as a typealias would only carry the unclear name forward. Every cast and parameter type has to move over together, or the code won't compile. That includes UiEventCollector's constructor parameters, which still need a look. At runtime nothing should change, since the only object cast is ResolvedScreens. A test should check that a collector built from both coroutine branches still receives a ResolvedScreens and that back navigation still works.